In the sound editor, dragging a trim handle on the waveform moves the handles on screen, but the trim that gets saved ignores it. The drag has to update the trim slider and the saved range. The editor test should drive a real drag rather than setting the slider directly.

Today WaveformView changes trimStartFraction or trimEndFraction while the handle is dragged, then only redraws. Nothing outside the view learns the new range. The trim slider's listener is probably what passes the range to the view model, so a drag never reaches the save. The existing test hides this, because it calls setValues on the RangeSlider directly. I prefer to give the view a callback for each dragged range and have EditorFragment forward that range to the slider. The slider then stays the one source that feeds the view model, and I avoid a second path into it. One edge case: the 1% minimum gap between handles can push a value just past 0..1, which the slider rejects, so the fragment clamps both values before calling setValues.

The test should touch the waveform at half its width with ACTION_DOWN and check that the slider's values become 0 and 0.5. That proves the touch reached the slider. Saving must then write a 500 ms file. The test is renamed to say the saved trim comes from a drag.